Two tests in AccountTest, the plain SMS-code login test and the one that recreates the login screen first, repeat the same steps: pick the SMS tab, enter the driver's phone, request a code, wait for it, type it, press login and check the result. If the login flow changes, both copies must be edited in step. There should be one shared sequence, with each test keeping only the checks that are its own.

smsCodeLoginLogsTheDriverIn builds a LoginAct, selects tab 1 of tab_layout_login, and types Screens.DRIVER into quick_et_phone. It clicks tv_obtain_code, waits until code(Screens.DRIVER, "sendLoginSms") is non-null, types that code into quick_et_code, and clicks quick_btn_login. It then waits for isFinishing and asserts a result code of 200. Last, it asserts the code is used up. aRecreatedLoginScreenKeepsItsTabsAndLogsInByCode recreates the controller, takes controller.get(), and walks through the same steps. I should check that the rest of its body matches the first test step for step before I merge them.

The tests get their activity in different ways, one fresh and one after recreate(), so a @Before setup won't fit. Instead I'll write a private static helper that takes the LoginAct and runs the whole flow, including the wait for finishing and the 200 result-code check, so both tests keep asserting a successful login. The "code is used up" assertNull belongs only to the first test, so it stays there, after the helper call. In the recreated test the helper must get the activity only after recreate(). That is what shows the tabs survive recreation. No production code changes, and both tests should pass as they do now.